The socket connection's getSocketOption and setSocketOption switch on bare numbers 0 to 4 to pick the TCP no-delay, linger, keep-alive, receive-buffer and send-buffer options. A reader has to remember which number means which option. The code should name the standard SocketConnection option constants (DELAY, LINGER, KEEPALIVE, RCVBUF, SNDBUF) so it reads clearly, and behaviour must stay exactly the same.

Both switch statements in SocketConnectionImpl match the option byte against literals. In getSocketOption, 0 maps to getTcpNoDelay, 1 to getSoLinger, 2 to getKeepAlive, 3 to getReceiveBufferSize and 4 to getSendBufferSize. setSocketOption mirrors this: for linger, a value of 0 turns it off and any other value turns it on with that value as the timeout. Because the class implements SocketConnection, the interface's DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF constants are already in scope. Using them is clearer than adding local constants or comments. I still need to confirm that their values are exactly 0 through 4 in that order, or the mapping changes without any warning. They must also be compile-time constants to work as case labels.

I am only swapping labels. The SNDBUF case in the setter has no break of its own and falls into default, which only breaks, so the result is the same. The getter's default branch stays as it is. The same cleanup applies in AndroidMessageConnection, where Activity.RESULT_OK replaces the literal -1. That file probably needs an Activity import, which I should check. A test should call each constant through both methods and check that it reaches the matching socket property, including the linger on/off case. It should also check that an unknown code is still ignored by the setter.